A ledger category reports a "paid" figure that is always identical to "spent", so it adds no information. Callers can also overwrite total, spent and balance directly, which lets them fall out of step with the budget and the bills. The category's figures should come only from its own calculation, and the redundant paid figure should go away.

Today `Category` keeps total, spent, paid and balance as number strings. `calculate` sets total to the budget, spent to the sum of the bills' totals, paid to the same value as spent, and balance to the budget minus that sum. Because paid is only a copy of spent, it is a duplicate field. The public setters for total, spent, paid and balance also let any caller store figures that contradict the budget and bills. I am removing the paid field along with its getter and setter, and dropping the other setters, so that `calculate` is the only thing that writes those figures. The class comment needs rewording to match. I am not keeping paid as a derived getter, because nothing separates paid from spent in this model.

Callers of `getPaid` or of the removed setters still need a look. Serialization might also rely on setters or on the paid field, and should be checked. A test should show that after `calculate` runs, total equals the budget, spent equals the sum of the bills, and balance equals budget minus spent, including a category with no bills.